Our view models call notifyPropertyChanged with hard-coded integer IDs such as 21. These numbers come from the generated binding-resource table and can shift whenever bindable properties are added or renamed. When that happens, updates silently fire for the wrong property or none at all. Setters should notify by the named binding property so they stay correct across regenerations.

Right now setContent in DialogRequestBackgroundPermissionVM assigns mContent and then calls notifyPropertyChanged(21). The literal only means "content" while the generated BR table happens to give that field the value 21. Other view models use the same 21 for their own content setters, and others rely on 20, 44, 104 and similar numbers. Any new @Bindable getter can renumber the table, and then these calls point at some other property. The compiler cannot catch it.

The fix is to import the app's BR class and pass BR.content, which follows the generated value. I'm not adding a local constant, because that would only freeze the number again. The same swap is needed in every setter that passes a bare integer. Some map to a name different from the setter, for example setIsCanUpdate to BR.isShowRedDot and setIsAlreadyFriend to BR.isApplyVisible, and each of those pairs still needs a check. A test should confirm that setContent fires a callback whose ID equals BR.content.